The HUD's fame banner code is hard to follow because the state it reads is named as if it were a generic warning. Agent.warning, Agent.warnTimer and Agent.getMaxTime() drive the slide-in and slide-out banner shown when an agent's fame crosses the 34 or 67 threshold, and the first-time fame hint in the race scene. "Warning" and "max time" give no clue that these are about a fame level-up. The request is to rename them so they say what they mean. Behaviour must not change: the same thresholds, the same 3000 ms duration and the same animation.

Today Agent sets warning to true and warnTimer to 3000 whenever fame moves from below 34 to 34 or above, or from below 67 to 67 or above. Each update that is not skipped because either agent is running lowers warnTimer by delta and clears warning once the timer is at or below zero. GameHud, for each of the two agents, draws a fame image when warning is set and fame is at least 34. It picks the second image at 67 or above. The image slides in during the first eighth of getMaxTime() and slides back out during the last eighth. The offset is computed from warnTimer against getMaxTime() / 8. In RaceScene, player.warning also triggers the one-time hint guarded by hintFlags bit 2. Nothing here is about warnings, and getMaxTime() is really the length of that level-up display.

I'll do a pure rename: warning becomes fameLevelUp, warnTimer becomes fameLevelUpTimer, and getMaxTime becomes getFameLevelUpTime. I considered replacing the literal 3000 in the setter with a call to the getter, or folding the duplicated first/second blocks in GameHud into a helper. Both would widen the change past a rename and risk subtle drift, for example in the mirrored offset, which is added for the first agent and subtracted for the second. So I'm leaving the structure alone and only changing names.

Every reference has to move together, or the build breaks. That means the field declarations and the threshold block in Agent, the timer decrement in the update method, the static getter, both HUD blocks, and the two conditions in RaceScene's case 2. Because the fields are public, I still need to search the whole project for any other readers of warning, warnTimer or getMaxTime(). getMaxTime is a generic enough name that it might exist on other classes. I should only rename Agent's static, and not touch unrelated methods with the same name.

There is nothing new to test, since the logic is identical. A check should confirm that crossing 34 and 67 still sets the flag with a 3000 timer. It should also confirm that the flag clears when the timer reaches zero, and that the HUD offsets at the start, middle and end of the window match the old values. The RaceScene hint should still fire once, on the first level-up.